In the watchface list, a recycled row whose item has no custom background file can still show another item's custom background, either stale or from a Glide load that finishes late. Rows without a custom background should show no custom image, so each watchface looks correct while scrolling.

In the bind code, customBackgroundIcon is filled by Glide only when a file named from the item's label and position exists in filesDir. When that file is missing, nothing touches the view. RecyclerView reuses view holders, so a holder that last showed one watchface's custom background keeps that drawable when it is rebound to an item without one. A load started for the earlier item can also still be running, and it may then land on the reused view. The comment above the block even says the view is never cleared.

The fix is an else branch. It calls Glide.with(holder.itemView).clear(imageView) to cancel any pending request tied to that view, then sets the drawable to null so nothing stale stays visible. Hiding the view would also work, but clearing keeps its visibility and layout unchanged and fits the existing pattern. I will update the comment to match. A test should bind a holder to an item that has a background file, then rebind it to one without, and check that the ImageView has no drawable.